Each clock view sets up its tick sound in two places: once when sound is turned on and again, as a copied block, when the view is attached to a window. The attach path should reuse the normal sound-enable behaviour so the two cannot drift apart.

Today FanClockView's onAttachedToWindow builds its own sound setup whenever soundEnabled is true. It creates AudioAttributes on STREAM_SYSTEM, releases any existing soundPool, builds a SoundPool limited to one stream, and loads R.raw.clo_sound into soundId. WatchView and Watch2View through Watch6View carry nearly the same block. setEnableSound probably builds the same pool, so every view keeps two copies of the setup. I would rather call setEnableSound(true) from attach than add another helper, because the setter is already the path callers use.

Before relying on it, I still need to confirm three things about setEnableSound. It should release an existing pool before building a new one. It should use the same attributes and stream limit. It must not return early when soundEnabled is already true, or a reattached view would end up with no pool. If the AudioAttributes, AudioManager and SoundPool imports end up unused in a file, they should go. The same change applies to the six other views. A test should check that attach, detach and reattach with sound on leaves exactly one loaded pool that plays ticks, and that with sound off no pool is created.